The main screen's pager page index, along with the int-state helpers, is held in an unclear custom state type called pk2 that is set through an opaque method. Integer UI state should use Compose's standard mutable int state, so it is readable, primitive-backed and consistent with the rest of Compose.

In MainScreenKt, the remembered controller currently stores the pager's start page as new pk2(startPage), taken from pageState.getCurrentPage(). Helpers.rememberInt builds a pk2 the same way, and saveInt writes it through mfs.h(newValue). What pk2 is, and what h does, is unclear from its name. Meanwhile the boolean loading flag right beside it already comes from a standard factory. I will replace pk2 with SnapshotIntStateKt.mutableIntStateOf. That returns a MutableIntState, which is snapshot-aware, avoids boxing, and has a clear setIntValue. I prefer it to a generic mutableStateOf holding an Integer, because that would box every write.

The type of controller.pager has to change to MutableIntState, and so does every reader or writer of it. That includes any remaining calls to h or to pk2's getter, which probably live in files I still need to check. Callers of rememberInt and saveInt need the new return and parameter type. A test should confirm that the pager state starts at the current page, and that saveInt updates the state value before it writes persistValue under the key.